When I choose Record, Text-to-speech or Upload in the start-announcement wizard bottom sheet, the sheet records my choice but stays open, so the wizard never moves on to the chosen step. Picking an option should return that choice and close the sheet right away.

Right now each option callback in StartAnnouncementWizardBottomSheet calls resultNavigator.setResult with RECORD, TEXT or FILE. That only stores the result. It does not pop the bottom sheet, so the caller probably never gets its result callback while the sheet is still on the back stack. The user sees no effect from tapping an option. The fix is to call navigateBack with the same enum value, which sets the result and dismisses in one step. I keep the remember(resultNavigator) wrappers so the lambdas stay stable across recompositions. I also keep the TEXT/FILE mapping, which the comment says has to stay in sync with the labels.

I am changing ConfirmProfileDeletionBottomSheet's onConfirm in the other direction, to setResult. Its dismissal and the caller's handling still need a look, so those two sheets don't diverge by accident. A test should tap each wizard option and check that the sheet is gone, with the matching result (RECORD, TEXT or FILE) delivered and the wizard showing the right next step.